The J1 kit-publish test in the deployer's job tests checks only part of what a kit publish does. It compiles a data-understanding set with no steps, so it never checks that the return fields of those steps reach the knowledge graph with simplified and traditional Chinese descriptions. It never checks that the service composition goes to scdispatcher. It also deletes both sets before asserting anything, so it cannot tell a scoped delete from one that wipes every set. The test should cover all three, and it should show that deleting one set leaves another set's definitions in place.

Today `j1CompilesAndDeletesKitSets` publishes three sets: a task-card kit, an adjust set and a system-only set. The adjust set carries a `DataUnderstanding` part with empty `steps` and `conns`. After that the test checks the datamap's tasks, activities and pages. It then calls `knowledgegraph/Set/DeleteSets` for the kit and for the adjust set, one after the other, and only then asserts that both definitions return null. That order has two blind spots. An empty data-understanding part gives the graph nothing to write, so the return-field path is never exercised. And because both deletes run before any assertion, a `DeleteSets` that cleared every set under the product would still pass.

For the first gap I give the data-understanding part two `Constant` steps, `c1` and `c2`. Each has one entry in `returnFields`: `adj_qty` with "调整数量" as a number, and `adj_note` with "调整说明" as a string. The conns chain them from an empty endpoint to `c1`, from `c1` to `c2`, and from `c2` back to an empty endpoint. I take the empty string to stand for start and end, though the parser is worth a look to confirm that. Then I query Neo4j for `DataField` nodes whose `pluginId` is the adjust set's code and whose name starts with `adj_`, ordered by name. The `description` should parse to a map with `zh_CN` and `zh_TW`. Ordering by name puts `adj_note` before `adj_qty`, so the expected list starts with the 说明 entry. The traditional forms I expect are "調整說明" and "調整數量". Those assume the compile path converts simplified text to traditional, which I should check before I trust the expected values.

For the service composition I call `/adTemplate/disableTemplateAllVersionV2` with template id `ServiceComposerBySet_` plus the adjust code, scoped to the test tenant, and assert code 0. Asserting the disable call's result is cheaper than reading the template back through another API. It also cleans up after the test. It is only a real check if the endpoint answers non-zero for an unknown id, so I need to confirm that. If it doesn't, this assertion proves less than it seems to.

For scoped deletion I reverse the order. I delete only the adjust set first and assert that its `_activity_manual` definition is gone. I also assert that the kit's `_2` definition still comes back with type "manual", and that no graph node of any label still carries the adjust set's `pluginId`. The count query should not filter by label, so stray nodes of other kinds get caught as well. Only after that do I delete the kit set and assert its `_2` definition is null.

The graph queries reuse the `driver` that the class probably already holds, with a `Session` opened in try-with-resources. Parameters go through `Values.parameters`, so the set code is never spliced into the Cypher. The Javadoc above the test needs rewording to describe the return fields in both languages, the service composition sent to scdispatcher, and the delete that removes one set's definitions and graph nodes while another set's stay.

Taken together, the test pins down four things. Return fields land as `DataField` nodes keyed by the set code, with bilingual descriptions. A service composer template exists for the adjust set. `DeleteSets` clears that set's graph nodes completely. And deleting one set leaves the other set's definitions untouched.